Signup trims the username, email and password, but not the password confirmation. So a confirmation typed with a stray leading or trailing space fails the match against the trimmed password. The User built for signup also takes the email and display name untrimmed, so its email can differ from the trimmed one sent with it. All signup fields should be trimmed the same way, so what is stored matches what login later compares.

In signup(), username, email and password are read with trim(), but passwordConfirm is read raw. The trimmed password and the untrimmed confirmation then go to Utils.isValidPassword. If the user types "secret1 " in both boxes, the password becomes "secret1" and the confirmation stays "secret1 ". The check then shows "Please confirm your password." even though both entries were identical. createUserFromScreenData() reads the email and username views again without trimming, so the User's email can carry spaces that the email passed alongside it lacks. The fix is to trim the confirmation and to trim both fields in createUserFromScreenData(). The javadoc and the inline comment before the confirmation check need updating to match. I could instead pass the already trimmed strings into createUserFromScreenData, but reading the views and trimming keeps its signature as it is.

Login has to follow, or a stored trimmed password would no longer match a typed one with spaces. EmailLoginFragment.login() will trim the password too. A whitespace-only password trims to empty and is still rejected by the checks. A test should enter a padded password and confirmation and expect signup to get past the confirmation check. It should also check that the created User's email and display name carry no surrounding spaces.